Several Compose UI files qualify modifiers and alignments with the redundant `.Companion` segment, for example `Modifier.Companion.fillMaxWidth()` and `Alignment.Companion.Start`. This is noisy, inconsistent with how the rest of the codebase writes them, and draws IDE warnings. The UI code should use the idiomatic unqualified form, with no change in layout or behavior.

The version-tag card composable builds its Card, inner Column, Row, Icon and Spacer from `Modifier.Companion.fillMaxWidth()`, `Modifier.Companion.padding(30.dp)`, `Modifier.Companion.size(30.dp)` and `Modifier.Companion.width(20.dp)`. `Modifier` written alone already refers to that same companion object, so the qualifier does nothing. Removing it gives an identical modifier chain, so the 30dp padding, 30dp icon and 20dp gap stay exactly as they are. The existing comments about that inset still apply and stay.

I'm doing this as a sweep, not a single-file fix. The plugin info container and the Shizuku ADB screen components have the same pattern. There, `.Companion` sometimes sits on its own line in a chain, and `Alignment.Companion.Start` / `CenterVertically` show up too, so both forms need cleaning. A bare `Modifier.Companion` argument becomes plain `Modifier`. Nothing is renamed and no imports change. The compiler is the check, and I see no need for a test beyond confirming the screens still render the same.